When Transaction rows are read back from the database, the created-at timestamp is passed to the constructor as a raw long. The other payload readers also pass their created-at columns as raw numbers. The wanted outcome is for every table to rebuild its model's creation time as a proper date, read the same way everywhere, so callers stop converting epoch numbers themselves.

Right now TransactionsTable builds each Transaction by reading the created-at column with CursorReader.getLong. ActivitySharedVoucherTable does the same. EarnedPayloadTable and EarnedPrizePayloadTable use getLongValue. The read side therefore yields raw epoch numbers, while the model is probably meant to hold a date. The write side in the payload tables still stores getCreatedAtFromLong() as a Long, so the column format on disk stays numeric. Only the reading changes.

I'll switch all four readers to CursorReader.getDate so that conversion happens in one place. The alternative is converting inside each model or at each call site, which would duplicate logic. The Transaction constructor and the other model constructors have to accept a date in that argument position, so those classes probably change alongside. A NULL or missing created-at value needs a look, to see what getDate returns for it. The insert/toValues renames to saveWithId/toContentValues happen in the same sweep in the payload tables. A test should write a known epoch value and check that the read-back object carries the matching date.